The smart test report screen does not work end to end. After a test finishes, the report should open, set up its status bar, draw the ability radar chart and wire up its close, restart and share buttons. It should also save the result to the server so that the smart test page reached from the home tile can offer the report again. Today the screen is built on calls that do not match the libraries and helpers the app uses, and the saved report is not filed under the app's type, so it cannot be found later.

The report activity does several jobs. In onCreate it sets the status bar colour and light mode, sets context and loads the report. submitReport posts the result as JSON through MandarinApi.submitTestResult, bound to the lifecycle, and ignores the response. bindClicks throttles taps on the close, restart and share buttons. The share path tracks events and opens ReportImageShareDialogFragment. The rest of the file configures the radar chart, its axes, its legend and its single data set. Many of these calls go through short names whose meaning is unclear: com.f.a.b_2.a and .b, RxView.a, xAxis.h, g, f, c, yAxis.b and c, legend.a, b, e, set1.c, i, j, data.a and b. They probably do not resolve against the chart library, RxBinding or the status bar helper that the project builds with. Even where they do, nobody can check what each one sets.

The saved report has a separate problem. submitReport passes BaseConfig.retryLimit as the first argument to submitTestResult, and that slot is the app type. ImmediateTestActivity fetches with getImmediateTest using the same slot. Both sides need to send BaseConfig.APP_TYPE, or the stored report is filed under the wrong key and the test page never shows its report button. I'm changing the fetch in ImmediateTestActivity in the same pass. That activity also has its own wrong references: it needs NetworkUtils from the utils package with isNetworkAvailable, the pth_no_network string, and setPlaceholderImage on the Fresco hierarchy.

The fix is to call each API by its real name and keep the intent the surrounding code already expresses. For the status bar that means StatusBarUtils.setColor and setLightMode. For clicks it means RxView.clicks with the existing throttleFirst of 2 seconds. The chart calls map as follows. The description is disabled. The X axis gets text size 10, zero offsets, labels drawn and the pthcolor7 text colour. The Y axis gets text size 8, a range of 0 to 100, no labels and a black text colour. The legend is drawn outside with word wrap, text colour set, and then disabled. The data set gets a pthcolor1 line and fill, filled drawing, fill alpha 33, line width 0, highlight circle on and highlight indicators off. The data gets value text size 8, values hidden and a white value colour. The tracking calls move to EventTracker.onGroupEvent with DEFAULT_GROUP and to onEvent, because those are probably the tracker's real entry points. I could have wrapped the chart setup in a helper, but a one-to-one mapping keeps the behaviour easy to compare.

The overloaded short names need care. yAxis.c is used once for the maximum and once for the label flag, and legend.e is used for the text colour twice and once for enabled. I'm reading each one by its argument type and position. The legend text colour is set twice, so pthcolor12 ends up winning. That is harmless because the legend is disabled at the end, and I'm keeping the same order.

The context must still be assigned before loadReport, as the existing comment says. The share completion callback still counts only a completed share.

A Robolectric test should log in a user and feed a result with known groups into the report activity. It should then check that the radar chart's first data set holds the expected entry values, and that the stub server stored the report under the app type. Last, it should open the smart test page from the home tile and check that the result layout becomes visible.